The Windmaker's Pendant keeps its charge counter and secondary-ability key state on the item itself, not on each stack. Every pendant in the game therefore shares one counter and one active flag. Two players wearing pendants interfere with each other's charge accounting. The tooltip's secondary-ability line can show a state that belongs to some other pendant. Each worn pendant should track its own count and key state, and its tooltip should reflect that pendant's last tick.

Today the pendant class holds `counter` and `active` as instance fields. An Item is a single shared object, so these fields are global across every stack. The worn-tick logic bumps and resets `counter` there and removes one charge when it rolls over. Any number of wearers then feed into the same count. The tooltip reads `active` from the same shared field, so what it shows depends on whoever ticked last. The belts and the other pendant have the same problem and get the same treatment.

Inside the charged branch I read both values from the stack's NBT at the start, let the existing logic run on locals, and write `counter` and `active` back at the end. Outside that branch, only the tooltip touched them, reading `active`. The tick code already calls hasEnoughChargeForOperation on the stack, so it probably assumes the tag exists there. The tooltip can be drawn on a fresh stack with no tag, so there I guard with ChargeHandler.isTagNull and default to false. A test should wear two pendants at once and check that each one's counter and charge drain stay independent. It should also check that a tagless pendant's tooltip shows the ability as inactive.